The chat item binding classes (location, text, paid, image and the other message layouts) look up their child views through our own `views.ViewFinder` helper instead of the lookup that ships with the AndroidX view binding library. That leaves every binding tied to a private utility that we have to keep around and keep behaving the same way, and the bindings no longer match what the view binding library expects. Please move these bindings onto the library's standard child lookup. Binding behaviour should not change: the same views are found, and a missing required view is still reported by its ID.

Today each binding's `bind` method fetches every required child with `ViewFinder.findViewById(rootView, id)`, casts the result to the field type, and checks it for null. In `ItemImLocationBinding` the lookups sit inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the code after the block can report which view is missing. `ItemImImageBinding` is written differently: it throws a `NullPointerException` straight away with "Missing required view with ID: " plus the resource name. In both shapes the only dependency on the helper is that one call and the `views.ViewFinder` import. The casts, the null checks and the reporting do not involve it.

What I want is to drop that project-local dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an ID in, a nullable `View` out. So each call site can switch over without touching the surrounding control flow. This keeps the edit mechanical: one import and one method name per lookup, with the cast, the `break missingId` or the throw left as they are. I considered keeping `ViewFinder` and just delegating it to the library. That would still leave every binding importing a class of ours for no benefit, and the point is to get that import out of these files.

The one behavioural difference I need to keep in mind is that `findChildViewById` searches the root's children rather than the root itself. If any of these IDs belonged to the root view of its layout, the lookup would start returning null and `bind` would fail. For `item_im_location` the IDs are all inner pieces: cards, constraint layouts, avatars, images, progress bars and text views. The text, paid and image layouts look the same. Still, I should open each layout and confirm the root does not carry one of the looked-up IDs. I should also check how `ViewFinder` treats a root that is not a `ViewGroup`, since the library version probably just returns null in that case. The image binding's comment says the cast happens before the null check, so a view with the right ID but the wrong type throws `ClassCastException`. That stays true after the switch, because only the source of the `View` changes.

The view binding artifact on the classpath has to provide `ViewBindings`. The bindings already import `androidx.viewbinding.ViewBinding`, so the library is there, but the version still needs a look to make sure it includes the helper class. The new import lands beside `tv.pridanex.app.R`, which is harmless for compilation. I can regroup it with the other androidx imports if that reads better.

The same swap has to happen in every binding that still imports `views.ViewFinder`, not only the four I am looking at. After that I should search the project for any remaining references. Once there are none, `ViewFinder` itself can probably be deleted, or at least marked unused, so nobody reaches for it again.

A test should inflate each affected layout and call `bind`, asserting that every field comes back non-null and is the expected type. A second case should bind a layout with one required child removed or re-IDed. It should assert that the failure names that child's resource, which for the image binding means the "Missing required view with ID: " message. That pins down both the lookup and the unchanged error reporting.